When the device is offline, opening the Free Fire main screen (and several other tournament and wallet screens) stacks two "Internet Error" screens and shows the toast twice. The user then has to back out twice. Each lifecycle pass should open one error screen and show one toast.

Right now MainActivity_FreefireTournament checks connectivity in an earlier lifecycle callback, probably onStart, and opens InternetErrorActivity on top without finishing. onResume then runs straight after, checks again, and launches a second copy with a second toast. The Cod main activity and the fragments (OngoingFragment_freefire, ResultsFragment_cod, DepositCoinsFragment, the transaction history fragments and others) follow the same pattern, so they need the same fix.

I could drop one of the two checks. But onResume also fires after a pause where the earlier callback does not run, and the earlier check catches the stop/start path, so I'd rather keep both. Instead I'll use a per-instance boolean. It is set when the earlier check launches the error screen. onResume skips its own check when the flag is set, then always clears it, so a later resume still detects a dropped connection. A test should confirm that starting offline opens exactly one error activity, and that a later resume while still offline opens one again.